The message list adapter, like several other list adapters in the app, loads its images through a class and methods with meaningless names: a static call taking the context, one method for a URL string, another for a resource id, and a third that targets the view. Nobody can tell what these calls do without digging, so they are hard to review and risky to change. Image loading in this adapter should read as the standard image-loading library's usual calls. Every icon and picture must keep loading exactly as it does now.

In `onBindViewHolder`, each view type that shows a picture goes through `b_2.u(context)`, then a source method, then `v0(...)` with the target `ImageView`. The flights row passes `getAirlinesIcon()` to `o(...)`. The system-notice row passes `R.mipmap.bells_remind_blue` or `R.mipmap.bells_remind_grey` to `m(...)`, depending on `getReadStatus()`. The promotion row and both the Logistics and Optimization branches of the express row pass `getImg()` to `o(...)`. The pattern is clear: a request built from a context, a source, and a target view. The trouble is that the names `b_2`, `u`, `o`, `m` and `v0` hide that.

The fix is to call the image library by its readable names. That means `Glide.with(context).load(...).into(view)`, with the import of `g.f.a.b_2` replaced by `com.bumptech.glide.Glide`. The sibling adapters in this same effort make the same swap: `PersonalOperateListAdapter`, `BankListAdapter2`, `LanTonPayMiddleListAdapter` and the others. `FlightSelectServiceActivity` also moves `b_2.v(this)` to `Glide.with(this)`, so this adapter follows one consistent style. I could wrap the loader in a small helper of my own instead. But that only adds another name to learn, and the adapters already call the loader inline, so a direct library call is the smallest readable step.

The one point that needs care is the split between `o` and `m`. Here `o` takes strings, meaning the icon and image URLs. `m` takes `R.mipmap` ids, which are ints. `load` is overloaded for both a `String` and a resource `Integer`, so both map onto the same method name. Overload resolution then picks the right path from the argument type, just as the two separate methods did. I should confirm that `getAirlinesIcon()` and `getImg()` really return strings here, so that nothing lands on an unexpected overload. Similarly, `u(context)` appears to be the context entry point and `v(this)` the activity one. `Glide.with` has overloads for both, and the adapter's `context` field should resolve to the `Context` overload.

The rest of each bind stays as it is. That covers the visibility toggles, the read-status handling, the time formatting and the subtitle text. I am changing only how the image request is spelled, not when it fires or what it targets. The existing comments point out stale state on recycled holders: the grey title colour is never reset, and the express icon's visibility is left to whatever the holder last showed. Those are separate issues that deserve their own fix. I will not fold them into this change, so it stays a pure renaming.

Beyond this file, the project must declare the Glide dependency. I also need to check whether anything else still imports `g.f.a.b_2` after all the adapters move over. If nothing does, that class can probably go, but I will look before removing it. The same kind of renaming is happening elsewhere, for example ImmersionBar, EventBus, `ButterKnife.bind`, and `AppUtils.dpToPx` in place of `DensityUtils`. Those belong to their own files, and I should make sure the build still compiles as a whole.

For testing, compiling cleanly is the first gate. Beyond that, a UI or instrumentation check should bind one holder of each type that loads an image: flights, read and unread system notices, promotion, and express with `getBizType()` set to Logistics and to Optimization. It should confirm that each target `ImageView` ends up with the expected drawable or URL request. The read and unread cases matter most, since they are the only ones that load from a resource id rather than a string.